The share handlers and the share builder disagree on method names: handlers call setters like setShareType, setText and setTitle, while the builder exposes target(), text() and title(). The code should build again with one consistent, self-describing setter vocabulary, and sharing should behave exactly as before.

Right now this handler builds a ShareBuilder with setShareType(7).setText(...).setTitle(...).share() in two places: once for image share info, where the text comes from the uu format string, and once for ShareWebInfo, where the share URL is the text and the web title is the title. The builder's own methods are named target(int), text(), title(), targetUrl() and so on. The two sides do not line up, so these call chains probably do not resolve.

I am settling on set-prefixed names in the builder, since most callers already use that style. For choosing the channel I want setShareChannel rather than setShareType, because the integer picks a destination: 7 is copy link, 3 is QQ, 4 is Qzone, 5 is plain text. In this file the only change is the method name. The code 7 and the text and title arguments stay as they are, so copy-link sharing works exactly as before. The other handlers need the same rename, including setUrl becoming setTargetUrl. A test should check that both branches still send the same text and title to the copy-link target.